On a follow-read detail page, tapping the source line does nothing when the sentence came from a "listen" article. It should open that article's sentence list, so users can get from one recording back to the rest of its sentences.

GlobalHelper's source routing first calls Long.parseLong on the id, then only acts when the source is "followread". For a "listen" source it silently does nothing. The browser already takes an id and a source through FollowReadBrowserActivity.open, so the simplest fix is one more branch that calls it with the id, source and context. A new screen is not needed. Non-numeric ids still fail at the parse step, as before.

The tests need one article that is consistent end to end. The detail test saves follow-reads against an article. It now clicks the source line and expects the browser to load three sentences. So the fixtures all point at article "2012", titled "Row Row Row Your Boat". The browser test switches from "5001" to that id and title, and it should still pin both the three-item load and the displayed title.